HTTP requests made through HttpUtil, and image downloads in the client, leave their streams open. Only the connection is closed, and only when HttpUtil opened it itself. After repeated requests or image loads on a constrained device, this can run out of connection or stream resources. Every stream opened for a request should be released on every path, whether the request succeeds or fails.

In the POST-style method, the OutputStream from current.openOutputStream() is a local inside the try block, and the InputStream `input` is never closed. The finally block only calls closeQuietly(current), and only when ownsConnection is true. The second request method has the same gap for `input`. So a caller-supplied connection leaves both streams open, and even an owned connection relies on connection.close() to clean up its streams, which is not guaranteed. I will move `output` up beside `input` so the finally block can reach it. Then I close output and input before the connection, on both the success path and the exception path. Both streams are closed no matter who owns the connection. Only the connection itself stays the caller's to close.

I will add overloads of closeQuietly for InputStream and OutputStream that ignore nulls and swallow exceptions. ZaldeLioClient.loadImages has the same leak for each image, so I am making the HttpConnection and InputStream overloads package-visible for it to reuse. The OutputStream overload can stay private. A test should check that both streams get closed when writing or reading throws, and when a caller passes in its own connection. It should also check that the connection is closed only when HttpUtil owns it.